The comments in TaskManager that number the successive barcode scan attempts at each rotation are out of order. The 90° attempt is marked "1", and "2" appears twice, for both 180° and 270°. They should count through in sequence, so the retry order reads correctly to whoever maintains the scanning code.

The scan logic in TaskManager first processes the bitmap without rotation, presumably as step 1. When that finds no barcode, it nests further tries with `InputImage.fromBitmap(finalBitmap, 90)`, then 180, then 270. Each try resolves the promise with `serializeEventData(result)` if it succeeds. The Chinese comments above the three rotated tries read 1, 2, 2. That clashes with the unrotated first pass, and it makes the 180° and 270° steps look like alternatives rather than a sequence. I'm renumbering them 2, 3, 4 so they follow the real order of execution.

I'm leaving the comment text otherwise alone and not touching any code. The nested callbacks, rotation values and resolve paths all stay exactly as they are. Flattening the nesting into a loop over angles would be a bigger refactor than a comment fix calls for. I should check that the first-pass comment above this section actually says "1". Since there is no behaviour change, no test applies.